The serializer for the recommendations payload imports its serialization and Kotlin runtime types from short, unclear package names (such as i00, k00, l00, m00, dx, pw) that don't match the real kotlinx.serialization and Kotlin standard library packages. It also names its descriptor type differently from the other serializable models. Without this, the class can't be compiled or kept alongside the rest of the serialization code. It should refer to the library types by their real packages and names, like the other models, and the wire format must stay exactly as it is.

SmgRecommendations has a nested Serializer that implements GeneratedSerializer. It builds a static descriptor in its static block, declaring two elements. The first gets the wire name "recommended", and both are marked optional with true. deserialize and serialize both work from that descriptor. The descriptor's element order fixes indices 0 and 1, and the decode and encode logic depend on those indices. Entries default to EmptyList and are skipped on encoding when they are empty. None of that behaviour needs to change. What is wrong is only the set of types the file refers to.

The imports point at packages like i00.KSerializer, k00.SerialDescriptor, l00.Decoder, m00.GeneratedSerializer, dx.Intrinsics and pw.EmptyList. These names are unclear and don't line up with where the library keeps those classes. The descriptor class is also called SerialClassDescImpl, while the local variables are already named pluginGeneratedSerialDescriptor. The neighbouring models already use the proper names: Listing and the geo paged-result model import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and PushPayload is getting the same treatment. So I'll map each import to its real home. KSerializer, Serializable and UnknownFieldException go under kotlinx.serialization. SerialDescriptor goes under its descriptors package. The Decoder and Encoder pair and their composites go under encoding. ArrayListSerializer, GeneratedSerializer, StringSerializer and the descriptor go under internal. Intrinsics belongs in kotlin.jvm.internal and EmptyList in kotlin.collections.

I'll rename the descriptor type to PluginGeneratedSerialDescriptor, not keep SerialClassDescImpl under a new package. The local variable names already expect it, and the sibling serializers use it, so keeping the old name would leave this file as the only one on a different type. The renamed type goes in four places: the static field declaration, the construction in the static block, and the local copies in deserialize and serialize. The constructor keeps the same arguments: the serial name string "group.swissmarketplace.recommendations.data.api.SmgRecommendations", the serializer instance, and the element count 2. That means the descriptor's identity and size stay the same.

Some things I'm leaving alone in this step. The imports c1.x_2, contexts.v_2 and j00.a_2 stay as they are. So do the short method calls such as decoder.b(...), decodeAndModel.m() and pluginGeneratedSerialDescriptor.b("recommended", true). Other files already call beginStructure, decodeSequentially and addElement. These calls probably need the same alignment soon, but that is a separate look. They will have to resolve against the real library API before the file compiles cleanly. The remaining model files touched by this sweep need the same package mapping so the code base is consistent.

A test should pin the wire format. First, decode a JSON object with a "recommended" array and check that entries holds those strings. Second, decode an empty object and check that both fields fall back to empty lists. Third, encode an instance with empty entries and check that the "recommended" key is omitted, then round-trip a populated instance. It should also assert that the descriptor's serialName is the unchanged string, that its elementsCount is 2, and that element 0 is named "recommended" and is optional.